The long-press handler for walk, pet-list and AI-chat-history rows no longer builds. The pets adapter, the chat-history adapter, their host types and the history item view have had fields and types renamed, but this listener still refers to the old names. Long-press behaviour needs to work exactly as before: starting a drag or handling the press on a pet row, and opening the history dialog for a conversation. The listener needs to follow the current names in those classes so the app compiles again.

The listener switches on a case value and casts the adapter to match it. For the pets case it casts to AllPetsViewModel.InnerAdapter. If the holder's binding adapter position is not -1, it reads the adapter's weak reference to its host. If that is still alive, it calls onItemLongClick(holder) on the host and returns true. The default case casts to ChatHistoryAdapter, reads that adapter's reference, and takes the AiChatHistoryDialog from the referenced object. It then pulls the conversation id from the ChatConversation held by the AiChatHistoryItemView. A null id opens nothing, but the comment says the press still counts as consumed. All of this reads listenerRef, PetListHost, DialogListener and the item view's conversation field. Those names are gone: the references are now hostRef and ownerRef, the types are TouchHelperProvider and DialogRef, and the item's payload is data.

I could put aliases back into those classes. That would keep two names for one thing, though, and the renames were probably made for clarity. So I'll point this file at the current names, changing the imports and the field and cast targets, and leave the control flow alone. Nothing else should need to change. I still need to check that TouchHelperProvider keeps an onItemLongClick taking a view holder, and that DialogRef keeps a public dialog field.

A test should pin down four things. A long press on a bound pet row reaches the host's onItemLongClick and returns true. A holder at position -1 does not reach it. A history row with a live owner and a conversation id opens the dialog for that id. A null id still consumes the press. The fall-through return value when the reference is cleared still needs a look.